The view binding classes, GiftBigCardBinding2 among them, look up their child views through ids on R.ViewIds, such as R.ViewIds.iv_bg and R.ViewIds.core_info_layout. Every other piece of Android code uses the standard R.id class for view ids. The naming is inconsistent and confusing, and it probably breaks the build wherever R.ViewIds does not exist. I want every binding to resolve its views through the normal R.id ids while keeping its current behaviour: the same lookup order, the same null checks, and the same missing-view error. Layouts should then bind the way developers expect.

In GiftBigCardBinding2, the bind method walks through its child views inside a labelled missingId block: core_info_layout, iv_bg, iv_bg_frame, view_bg_container, and then the gift button, info, label, moral, name and race views. Before each lookup it sets the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. After a break, id therefore names the view that was missing. The problem is only where those ids come from. They are read from R.ViewIds, which is not the R.id class that Android generates for view ids. The same pattern appears in LayoutPetButtonBinding, ScheduleWeekCardBinding, CategoryItemBinding, SuitMallBinding, RenewalVipBinding2, LiveDialogGetFoodBinding and others.

The fix is to point each id assignment at the field of the same name on R.id and leave everything else alone. I could add an alias class or keep R.ViewIds as a mirror of R.id. That would preserve the odd name and leave two sources of truth that could drift apart, so I'd rather use R.id directly. The field names stay identical, which keeps the edit mechanical. I need to check that every name used here, such as view_gift_moral and view_gift_race, actually exists as an id in the layouts. Some bindings call different lookup helpers, like c_2.a and f0.c_2.a, and some use nested ifs in place of breaks. Those parts stay as they are; only the id source changes. The other binding classes that aren't part of this edit still need a search for any leftover R.ViewIds references.

A test should inflate each affected layout and confirm that bind returns a non-null binding. It should also confirm that a layout missing one of the views throws the usual exception, naming the resource of the first missing view in lookup order.